The user model class in im.civo.client.model is called User2. The suffix is confusing and leaks into every adapter, task, model and callback that handles a user, including doc comments. There is no competing plain User type that needs the "2", so the name adds friction. The class should simply be called User, used consistently everywhere, and the app should behave exactly as before.

Right now RecommendUsersAdapter imports im.civo.client.model.User2 and casts the "user" entry of each item map to User2. It does this both when joining ids into a comma-separated string and in getView, where the value is held in a final local. Its class comment describes the items as holding a User2. The same type appears in many other places: fields of Notification, Message and UserSelection, LoadCallback.onLoaded, the loading tasks, PalsFollowClickListener, LocatedUser, which extends it and has copyFrom, and a test helper in BrowsePhotosTest. I will rename the class itself to User and keep it Serializable, so Intent extras still work.

I am doing a plain, project-wide rename rather than a subclass or alias, so that a single name exists. Every reference must change at once or the build breaks. That covers imports, casts, field types, method signatures, doc comments, and prose mentions such as the comment in ActivitySearchPalReconnect. Serialized instances may store the class name, so I should check whether any cached data keys on it, for example through DataCache. Existing tests should still compile and pass, and they need no behaviour changes.